Two DAO tests, SaleRegionDaoTest and ProductInfoDaoTest, each hand-roll the same loop that joins one field of each row with spaces for comparison against an expected string. The duplication should go, so new DAO tests can reuse the joining instead of copying the loop again.

Today SaleRegionDaoTest.names and ProductInfoDaoTest.nums each build a StringBuilder, append one getter's value plus a space for every element, then trim the result. Only the list element type and the getter differ. The Rows test helper already holds shared row utilities (insert, count), so a generic helper there taking the list and a Function from row to String fits naturally. I keep each test's private wrapper, names and nums, as a one-line call with a method reference (SaleRegionPO::getName, ProductInfoPO::getPRODUCT_NUM), so the assertions that use them stay untouched.

The behaviour must match exactly. The output stays space-separated in list order, with the trailing space trimmed. An empty list still gives an empty string. trim also strips leading whitespace from the first value, as before. A null field value would still append the text "null". Existing assertions in both test classes should pass unchanged, which pins the ordering and separator. No separate test is needed.